On the sign-up name slide, pressing a keyboard action other than Done on the e-mail field, such as Next, comes with no key event and crashes the app. Coming back to the slide also registers its text watcher once more, so each edit is handled several times. The fix should make Next leave the slide in place without crashing, and make each edit handled once.

Right now the editor action listener on mEmailID checks actionId against IME_ACTION_DONE first. If that fails, it calls event.getKeyCode() with no guard. For IME actions the event can be null, so IME_ACTION_NEXT throws. The comment on that line already admits this. I add an event != null test before the Enter key comparison, which keeps Done and hardware Enter working. I prefer this to returning early on a null event because Done must still go through when the event is null. With the guard, Next with no event returns without advancing.

The second problem is in setEventLisenerForEmailID, which probably runs on each onStart. It calls addTextChangedListener(this) every time, so revisits stack up watchers. Calling removeTextChangedListener(this) first makes the call idempotent. The same pattern applies in the mobile, password and access-code fragments. A test should send IME_ACTION_NEXT to the field and assert that the pager's current item is unchanged.